The self-service query layer is full of casts that do nothing. Lists returned by the event, pod, profile, cluster-node, project-cluster and inventory filter helpers are cast to the list type they already have. Elements taken from those lists are cast to the type the list already holds. These casts clutter every lookup method, raise redundant-cast warnings, and hide the real typing from readers. The request is to remove them here, as part of the same cleanup going on elsewhere in the codebase. Every lookup must keep its current results, null returns and logging.

Each single-record lookup in this class follows one pattern. It calls a helper such as getEventByFilter, getPodByFilter, getK8sProfileByFilter, getK8sClusterNodeByFilter, getProjectClusterByFilter or getK8sInventoryByFilter with a field name and a value. It checks the result for null or empty, logs code 40000 and returns null in that case, and otherwise takes element 0. Along the way it casts the helper's return value to something like List<K8sClusterPod>, then casts get(0) to K8sClusterPod (or K8sProfileInfo, K8sClusterNode, Inventory). The receiving variables are already declared with those generic types; getPodListByAccountId, for one, declares List<K8sClusterPod> podList. So the element casts restate what the compiler already knows.

The list casts carry most of the noise. If the helpers are declared to return the matching typed list, which I think is probably true, the cast is redundant and the IDE flags it. If any helper still returned a raw List, the cast would be hiding an unchecked conversion. In that case, dropping it would only move the warning, not remove it. So before I strip anything I need to confirm the declared return type of each of those six helpers. Only where it already matches the variable do I drop the cast, and where it does not, the honest fix is to type the helper rather than keep a cast.

I am deliberately not reshaping these methods, although they invite it. The same null-check, log, get-first pattern repeats for events, pods, profiles, nodes and inventory, and a shared generic "first or null" helper is the obvious refactor. But that would touch control flow and log calls across many methods, and the goal here is only to stop casting. Keeping each method's structure untouched also keeps any review easy: the only thing that differs is the absence of a cast.

Behaviour should be identical at runtime. A cast to a parameterised List is unchecked and erased, so it never checked anything at runtime anyway. The element casts were real checkcast instructions, but when get(0) is assigned from a typed list the compiler inserts the same check itself. So a wrong element type would still fail as a ClassCastException, caught by the same catch (Exception ex) blocks as before. Null and empty handling does not change: an empty or null list still logs and returns null, including in getPodListByAccountId, whose comment tells callers to expect null. One inventory lookup near the middle has its list filled in a way I need to look at. There I only drop the element cast, after checking that its list variable is typed as List<Inventory>.

The same cleanup is happening in neighbouring classes. Examples include upload.parseRequest in the KPI web service, the map lookups in the profile-data handler, and the response-graph accessors in the fetch-data processor. I'll keep the style consistent with those and not add anything new to this class. Other casts in this file that are not on these lookup paths still need a look, but I'll only remove ones that are provably redundant.

For tests, I'll focus on the contract of these lookups, not on the casts. For a few representative methods, such as getPodByPodName, getEventByEventName, a profile-by-name lookup and a node-by-IP lookup, a test should check three things: with two matching rows the first is returned; with no rows the result is null, not an exception; and getPodListByAccountId returns the full list or null. A clean compile with no redundant-cast or new unchecked warnings in this class is the other thing to confirm.